In the LantaVo paging callback, the list of items received for the current page sits in a local variable called `temp`. That name says nothing about what it holds, and the block reads it many times: to seed the adapter on the first page, to drop items already shown, and to decide when paging stops. Please give it a name that says what it is. Behaviour must not change.

Inside the response callback, `temp` carries the items of the page that just arrived. It takes the value of `getselfDevelopmentList()`, or an empty `ArrayList` if that is null. On a first page it replaces the adapter's contents and re-attaches the more listener. On later pages, items already in the adapter are removed from it, and what remains is appended. Finally, if it is empty, the progress is hidden and the more listener is detached. Nearby comments already talk about "a first page" and "an empty page", yet the variable itself is `temp`, so I want the name to match: `pageItems`. It is clear and short. Something like `newItems` would be wrong, because before the duplicate removal the list still contains items that are already shown.

This is a pure rename within one method body. Every read and write of `temp` in the callback has to switch to `pageItems` in the same pass, or it won't compile. That includes the final `isEmpty()` check, which still has to run on the list after duplicates are removed, so an all-duplicate page keeps ending paging. I'll leave the identity-equality caveat about `contains`/`remove` alone; it is out of scope here. No test needs to change. Existing paging behaviour, especially the empty-page and duplicate-page paths, should come out exactly the same.